The UI tests only screenshot screens. Nothing fails when a toolbar call button, a compose security label, a group nav button or the message-details date and time run off the screen, get clipped, or lose lines to wrapping. I want tests that assert such text views are displayed in full, so layout regressions fail loudly instead of hiding in images nobody checks.

The test driver can already tell whether a view is shown and holds exact text, and it can collect the visible texts. None of that says whether the text actually fits. A TextView can be shown, with the right string, and still sit partly past the right edge of the screen. Its text can also wrap into more lines than its height holds. Screenshots catch this only if someone looks at them. So I am adding a static check that takes a TextView. It requires isShown and a non-null Layout. The on-screen x must be at least zero, and x plus the view's width must be within the root view's width. The layout's text height must be no more than the view height minus total top and bottom padding.

Horizontal bounds use getLocationOnScreen against the root view, which is probably the window. I leave vertical screen bounds alone, since scrolling lists make those noisy. A null layout counts as not whole rather than throwing. The tests that call it run under native graphics mode, so real measurement is probably needed for the layout heights to mean anything. A test should pin down the call button, the security label, the group nav button and the details date and time.